The playlist loading service in this class is harder to read than it needs to be. Exception variables carry numbered names (ex1, ex2) that say nothing. The status lookup goes through a throwaway local just to hand it straight to valueOf. The maximum-age value taken from the intent is called milliSecs, which gives its unit but not what it is for. I want these spots cleaned up so the code reads clearly, with no change in what it does: the same statuses, the same 24-hour default and the same error handling.

This is a readability pass with no change in behaviour. In the load path, a FileNotFoundException sets the status to NOT_FOUND, and any other IOException prints its stack trace and sets ERROR_LOADING. The two handlers name their variables ex1 and ex2. Since each catch block is its own scope, both can be called ex. The more specific FileNotFoundException clause stays ahead of the IOException one, so which status gets set does not change.

The status getter reads "STATUS" from preferences, with UNKNOWN's name as the fallback, into a local s. That value is used only to call PlaylistStatus.valueOf, so I fold the read straight into that call. The contains check around it and the final return of result stay as they are. Any exception valueOf might throw on an unexpected stored string behaves exactly as before, because I'm only removing a temporary.

In the intent handler, the value read from EXTRA_MAX_AGE_MILLISECS with its default of 86400000 is called milliSecs. I rename it to maxAgeInMilliseconds so it's clear this is a maximum age and not a duration or a timestamp. It has one use, the loadPlaylist call, and that call has to follow the rename. I'll search the method to make sure nothing else refers to the old name. The empty-filename guard, the broadcastError call and the cancellation checks are untouched.

Nothing outside this file should need changes, because all of these names are local. Existing tests should be enough. If I add any, they should pin down that a missing file still yields NOT_FOUND, that other IO failures still yield ERROR_LOADING, and that a stored status round-trips through the getter.